The "access" field on the additional-info JSON decodes today into a map of strings to arbitrary values. Non-boolean flags like numbers or strings are silently accepted, and callers must cast each value. Access entries should decode as string-to-boolean flags, and bad values should be rejected at parse time.

Right now `AdditionalJsonAdapter` builds `nullableMapOfStringAnyAdapter` from a parameterized Map<String, Any> type. Moshi's object adapter hands back whatever JSON shape it finds: booleans, doubles, strings, nested maps. The local `access` variable in `fromJson` is typed the same way, so anything reaches the entity unchecked. I want the value type to be Boolean. Moshi then refuses a non-boolean value with a JsonDataException instead of passing it through.

For the element type I use `Boolean::class.javaObjectType` rather than `Boolean::class.java`. The latter is the primitive boolean class, and a map's type argument needs the boxed java.lang.Boolean. Only the adapter's type and the `access` local change here. The field name "access" and the absent-or-null handling stay the same, so `access` is still null when missing. The adapter keeps its old property name even though it is now about Boolean values. The type of the `access` property on the target class probably has to match Map<String, Boolean>?, and any callers that cast values need checking. A test should decode true/false values, a missing key, an explicit null, and a number or string value that must now fail.